The device map misbehaves in three ways. During incremental refreshes, a device the server returns that is not already on the map never shows up until a full reload happens. After the user picks a different group, a refresh that was still running for the old group can finish afterwards and put the old group's devices back on the map, or keep using the old group's timestamp. The reload for the new group may also not run right away. Devices should appear as soon as the server reports them, and a group change should reliably show only that group's devices at once.

In the current loadDevices flow, a background Thread sends the request and then merges the deviceList response into actualLocationList. When lastRequestTimestamp is set and the list is not empty, it loops over the returned devices and overwrites the entry with the matching deviceId. A returned device with no match is skipped, and the comment says so. When there is no timestamp or the list is empty, the response replaces the whole list. After the merge, the thread stores the server's lastRequestTimestamp. The worker does all of this directly on shared fields, while the group-selection dialog's handler sets lastRequestTimestamp to null and calls loadDevices again.

That gives three faults. First, devices that are new in a delta are silently dropped. They only appear after the list is replaced, which happens only when the timestamp is null or the list is empty. Second, the worker changes actualLocationList in place while other code, probably the UI rendering markers, may be reading it. Third, and worst, a request started before a group change can finish after it. It then writes the old group's devices and a non-null timestamp back, which undoes the reset. The next delta then builds on the wrong base.

My fix is as follows. The merge goes into a local newList, copied from a snapshot of actualLocationList, and a returned device that has no match is appended. Readers then only ever see a complete list, published in one reference swap, and both fields become volatile. To drop stale results, I add a loadGeneration counter. Each load captures its value before starting the thread. The dialog handler increments it while holding the fragment's monitor, in the same block where it clears the timestamp. The worker publishes its list and timestamp inside the same monitor, and only if its captured generation still matches. I chose a generation counter over cancelling or interrupting the thread because the request code probably does not respond to interrupts. I also chose it over comparing group ids, because those are not available at that point. The handler also sets lastLoadDevicesTime back to 0. I infer that this field throttles how often loads run, so without the reset the new group's loadDevices could be skipped. I still need to check how it is read.

Some edge cases remain. The stale-result check returns from the thread early, so the showArrows handling and anything after it in that run is skipped for stale responses. That seems right, but the tail of the method still needs a look to make sure nothing, such as a loading indicator, is left waiting. Reading the generation at thread start is not synchronized and loadGeneration is not volatile. A load started at the same moment as a group change may therefore read a slightly old value. That only causes it to be discarded, which is harmless. Appending unknown devices means a device the server stops reporting is never removed from a delta. That is the same as today.

Tests should cover several cases. A delta that contains an unknown deviceId must add that device while keeping the others. A delta with a known id must replace only that entry. A full load with a null timestamp must replace the list. A response that arrives after loadGeneration has been incremented must leave actualLocationList and lastRequestTimestamp unchanged, which means the timestamp stays null. Finally, a group change must cause a load even if a load happened just before.